Weibo sharing fetches its thumbnail image through a call chain of single-letter, unclear methods (i_2.a(...).a(...).i().j().get()). Nobody can tell what it does or safely maintain it. It should use the image loader's readable public API, with the same bitmap result and the same fallback.

Right now WeiboShare gets the share bitmap in one of two ways. If no image URL is usable, it decodes shareInfo.defaultImg. Otherwise it calls i_2.a(activity).a(shareInfo.imageUrl).i().j().get() inside a try, and any exception falls back to the default resource. That chain reads like a Glide builder: with, load, as-bitmap, a target that blocks, then a synchronous get. The names tell you nothing, though. I'm replacing it with Glide.with(activity).load(shareInfo.imageUrl).asBitmap().into(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get(). This keeps it a blocking fetch at original size, and the existing catch still covers failures.

I'm not rewriting this as an async SimpleTarget callback. The surrounding code probably already runs off the main thread and expects a Bitmap back directly. The import of i_2 goes away, and Glide and Target come in. WeChatShare has the same call in two places and needs the same swap. The other i_2 users, like ContractPageAdapter, PictureFragment and UserInfoActivity, move to Glide as well. A test should check that a valid URL yields a bitmap and that a failing URL still falls back to defaultImg.